The live offer screen crashes when a tournament or slot has an end date but no start date. The active-window checks assume a start date is always present. Items with a missing start date should count as already started, so they are active until their end date passes. Socket updates should also be tournament-filtered the same way as the other data paths, so the list stays consistent.

Two places compute whether a non-event item is inside its active window. In the filter around the `endDate?.let` block, the lambda parameter is misleadingly named `startDate`. The body then force-unwraps `it.startDate!!` and re-reads `it.endDate!!`. In the `isActive` assignment for the `!isEvent` branch, `startDate!!` is force-unwrapped once `endDate` is non-null. Any payload with an end date but a null start date therefore throws. I'll treat a missing start as "already started": `startDate?.hasDateTimeWithIsoOffsetPassed() ?: true` in one place and `startDate == null || …` in the other. This matches the tolerance the `keepAlive` branch already shows toward nulls. I'll also rename the lambda parameter to `endDate` and use it directly instead of re-unwrapping.

Separately, the `socketFrames` collector assigns the raw frame straight to `rawAdapterData`. That probably bypasses the tournament filtering done elsewhere, so a socket push can bring back items that should be hidden. I'll pass the frame through `filterTournamentData` before it feeds `filteredAdapterDate`, the snapshot and `rebuildIndex`. Tests should cover a null start with a future end (active), a null start with a past end (inactive), and a null end (active). They should also check that a socket frame containing filtered-out tournaments does not reintroduce them.